The toolbar view binding for the reminders module refers to view IDs through com.cyvafen.reminders.R$id, a nested-class name that ordinary Java source does not use for resource lookups. It should refer to them the usual way through the module's R class, in line with the other bindings, so the source reads and builds as normal Android code.

Right now DailyRemindersSimpleToolbarLayoutBinding imports com.cyvafen.reminders.R$id and reads each child ID as R$id.actionOption, R$id.arrowBack, R$id.labelAction, R$id.subtitle and R$id.title. It then passes each ID to ViewBindings.findChildViewById inside the missingId block, and that block breaks out at the first view it cannot find. The dollar form is unclear. Source code normally imports the outer R class and writes R.id.name. The other bindings being updated alongside, for classrooms and healthinterests, move the same way. So I import com.cyvafen.reminders.R and switch every lookup to R.id. The order of the lookups, the null checks and the break behaviour stay exactly as they are.

This binding only uses id, so no layout import is needed here, unlike the bindings that also inflate a layout. I still need to confirm that the reminders R class actually declares these five id fields. A test should bind the toolbar layout and check that each field is non-null. It should also check that when one view is missing, the failure names the first missing ID in the existing order.